In ItemClickSupport, the public field that holds the RecyclerView's child attach/detach listener is called `scrollListener`, even though it has nothing to do with scrolling. The name misleads anyone reading or using the class. It should be renamed so it says what it actually does.

The field holds an anonymous `RecyclerView.OnChildAttachStateChangeListener`. When a child view attaches, it sets `viewClickListener` on that view. The constructor registers it through `addOnChildAttachStateChangeListener`. Calling it `scrollListener` suggests an `OnScrollListener`, which makes the wiring confusing to read. I'm renaming it to `attachListener` to match its type and purpose. This is a pure rename: the listener body and the constructor's registration order stay as they are, including setting the tag under `R.id.item_click_support` first.

The field is public, so other code may refer to `scrollListener`. No other file is changing, so I still need to search the project for every use, for example a detach path that calls `removeOnChildAttachStateChangeListener`, and confirm there is none. Otherwise the build breaks. No new behaviour needs tests. A successful compile and the existing click tests, if any, confirm nothing broke.